The analytics component can't be set up the way the app now needs. Its only constructor takes an extra fourth argument of an odd internal type, so nothing can call it with just an analytics module, the analytics dependencies and an AppsFlyer instance. Setup should take ready-made dependencies and a ready-made module. AppsFlyer should be bound over the shared AppsFlyerLib, and per-client null handling should go away. Every scoped tracker, repository and preferences object must still be created once and then reused, and it should be cached the same way the app's other components do it.

Today the constructor of DaggerBaseAnalyticsComponent takes BaseAnalyticsModule, BaseAnalyticsDependencies, AppsFlyer and a fourth parameter of type DaggerBaseAnalyticsComponent$1. Its body never reads that fourth parameter. It exists only as a marker, so the constructor can be reached from one particular path. The companion init is moving from the builder, with nullable Amplitude, AppsFlyer, Facebook and Firebase clients, to a direct call. That call passes the module, the dependencies and an AppsFlyerTracker built over AppsFlyerLib.getInstance(). With three arguments it cannot reach the current signature, so I'm dropping the marker parameter and leaving a plain three-argument public constructor.

While I'm in the constructor I want to fix how scoped providers are wrapped. Each module factory is wrapped in a DoubleCheck so that the first get() result becomes the only instance. The wrapping uses the DoubleCheck constructor directly. In dagger.internal the intended entry point is the static DoubleCheck.provider. The constructor is probably not meant for callers and may not be accessible at all. DoubleCheck.provider already returns its argument unchanged when it is a DoubleCheck, so the instanceof guard in front of each call is now redundant. I'm keeping it anyway: it's harmless, and it matches the existing comment about avoiding double wrapping. Other components in the project, such as the favorites and feature-navigator ones, already go through DoubleCheck.provider, so this also makes them consistent. There is also a stray local that only reads DoubleCheck.UNINITIALIZED and is never used. I'm deleting it.

I considered restoring the builder and having init go through it. The new init, though, is deliberately handed a prepared module and dependencies and binds AppsFlyer itself. A builder would only reintroduce the nullable-client plumbing that is being removed.

The wiring order has to stay exactly as it is, because several factories read fields assigned just above them. The deprecated Firebase tracker factory reads this.tokenProvider, which is assigned above it. The AbTest local config factory reads this.applicationProvider, and the Firebase A/B repository factory reads this.provideStatisticsTrackerProvider. As the constructor comment warns, reading a field before its assignment would pass a null provider, and that fails only on the first get(), not at construction. I'm leaving the statement order alone and changing only how each provider is wrapped. The dependency-backed application, token and buildInfo providers stay unwrapped, as their comment describes. The AppsFlyer instance is still stored as given in bindAppsFlyer.

Beyond the Kotlin init, anything else that called the four-argument constructor, or the old builder, needs a look. That probably means a builder inner class or generated helper that passed null for the marker. The DaggerBaseAnalyticsComponent$1 type may become dead once nothing references it. BaseAnalyticsModule is now built by the caller instead of from four nullable clients, so its constructor and call sites need checking too.

A test should construct the component with a module, the dependencies and a fake AppsFlyer, then check several things. Two calls to statisticsTracker(), propertyTracker(), flagrAbTestRepository() and analyticsPreferences() should each return the same object. The tracker inside PropertyTracker and inside the Firebase A/B repository should be the one statisticsTracker() returns. appsFlyer() should return exactly the instance passed in. It is also worth checking that calling init twice replaces the instance that get() returns.